Several local variable names across the app are misspelled or misleading. In the contact-admin send handler, the subject field's variable is spelled "subjecttEditText". Other files have similar problems, such as "occuapationId", a delete button named for profiles, and a spinner named for buyer type. The names should be corrected so readers aren't confused. Behaviour must stay exactly the same.

In the contact-admin click handler, onClick reads the name, subject and message fields. It clears their errors, then checks them in that order. The first empty field gets an inline error ("Pls enter Name", "Pls enter Subject" or "Pls enter Message") and focus. The subject field is held in a local called subjecttEditText, with a doubled t. It is a pure typo. It is confined to this method's locals, so I only need to rename its declaration and its four uses: reading its text, clearing the error, setting the error and requesting focus. I keep the R.id.subjectEditText lookup, the message strings and the check order as they are.

This is part of a broader cleanup. Other files fix the same kind of naming drift at the same time: occuapationId, deleteProfileButton on thanks and business notes, buyerType for interested_to_purchase, dateObj, APLResult. Every rename is local, so no resource IDs, JSON keys or public signatures move. No new test is needed. Checking that the project still compiles, and that an empty subject still shows its error and gets focus, covers it.